The login screen's small runnables are hard to read. Constructor parameters go by names like commonLoginActivity and flag, and run() copies fields into local aliases before using them. Rename these so they say what they hold and drop the aliases, with no change in behaviour.

Right now LoginVisibilityRunnable takes a commonLoginActivity parameter and assigns it to the activity field without this. In its default branch it copies this.activity into a local commonLoginActivity before posting a LoginEvent built from that activity's loginTarget. The local adds nothing, and it goes by a different name than the field. I'll name the constructor parameter activity, assign it with this.activity, and read activity.loginTarget directly. The event posted is the same, and the branch that hides progressLayout stays as it is.

The same pattern sits in LoginRunnable and LoginNavRunnable, so I'm fixing them together. In LoginNavRunnable the field flag becomes loggedIn, which matches both the comments and how the value is used. The locals commonLoginActivity2 and loggedIn2 go away. This is a pure rename, so any test should only pin down that each mode still does what it did before. For LoginVisibilityRunnable that means the default mode still posts a LoginEvent with the activity's loginTarget.